The home screen cannot duplicate a locally stored project. HomeViewModel's project copier needs a way to copy a native project under a new name and get the source project back. If no native project is stored under that id and type, it should get nothing back rather than an error. Without this, users cannot make a copy of a draft from the local project list.

Today the class f_2 only updates layer content from a shape, writing the change through the editing repository's updateLayerOrder. It keeps other collaborators in its fields: b, c and d_2. For HomeViewModel's copier, it is built with a ProjectManageRepository in b, a ProjectCopier in c and a dispatcher in d_2. None of this is used for copying yet. I add a suspend copyProject(projectId, projectType, name) that does the work on the d_2 dispatcher. It loads the project with createProjectByType and continues only if the result is a NativeProject and the requested type is NATIVE. It then hands that project, the id and the new name to ProjectCopier.copyProject and returns the source project, or null otherwise.

The fields are untyped, so I cast them at the point of use. That avoids changing the constructor that other callers depend on, but a wrong construction only fails at runtime. I still need to check how HomeViewModel builds f_2. Template projects and unknown ids must come back null without calling the copier. A test should pin down three things: the copier is called once with the new name for a stored native project, it is never called for a template project, and it is never called for a missing id.